Reading force configuration files in MgdmBoundaryForces leaves their file handles open, because the readers are never closed. That matters when many configs are loaded in one process. Separately, building boundary weights from an object config fails with a null pointer when no label list has been set. It should instead quietly add no boundary terms. I want every config reader to release its file whatever happens, and the object-to-boundary conversion to tolerate a missing label list. The documentation should state this behaviour.

Each config reader here opens a BufferedReader over a FileInputStream inside a plain try block, then reads lines. This covers the force config, the object weight config read from configin, and readObjForceSpecFile. I need to confirm whether anything calls close on the normal path. Nothing releases the stream if parsing throws partway. The simplest fix that keeps the existing catch blocks and control flow is to move the reader into a try-with-resources header, so the body stays as it is and closing is guaranteed. Adding a finally block with null checks would also work, but it is noisier. It would also mean hoisting the declaration out of the try.

boundaryConfigFromObjectConfig calls getObjectWeights(f) and then reads labels.length straight away. When no label list has been supplied, labels is null and this throws. The Javadoc already says the method "Needs a label list". I'd rather make that case harmless: return right after loading the object weights, so those still get populated and no pair arrays are built. That means the arrays keep whatever they held before, or stay null. I'll reword the comment so it says that without labels no boundary is added. One thing still needs a look: whether anything downstream assumes the pairwise arrays exist after this call. That is probably fine if they are already null-checked elsewhere.

Tests should cover three things. First, calling boundaryConfigFromObjectConfig with labels null does not throw, and leaves the boundary weight arrays untouched while still loading object weights. Second, with labels set, the pairwise values are unchanged; for example, balloon weights 0.2 and 0.7 should still give region 0.5. Third, if feasible, after reading a malformed config the file can be deleted or reopened, which shows the handle was released.